The recording list pairs each video with a thumbnail by list position. When the video and image folders list their files in different orders, a recording can show another recording's thumbnail. Deleting an entry can then remove the wrong image. Each recording should use the thumbnail of the same name, and deleting one recording must leave every other recording's thumbnail in place.

RecordLitPresenter walks the thumbnail files and gives files[i] to mList.get(i) whenever i is within the list size. The pairing is correct only when both directory listings come back in the same order, and nothing guarantees that. The delete path probably removes the cover through the cover path stored on the item, so a mismatched cover also sends the delete to the wrong image. The recorder saves "<time>.mp4" and "<time>.jpg", so I want to match by name. For each image I look for a record whose getRecordTime() followed by "." is a prefix of the image's name. Including the dot stops one time stamp from matching a longer one that starts with it. Images with no matching video stay ignored, and a null record is skipped.

Sorting both listings so they line up would not help, because a missing thumbnail would still shift every pair after it. In the test I create two videos and only one thumbnail, named after the second entry that listFiles returns. I then delete the item at adapter position 0. The test asserts that one item remains and that the thumbnail file still exists, whatever order the folders list in. I also update the class comment.